PDF export of a project currently yields pages of the correct size but with nothing on them, so the title page renders with no title text. The PDF output should carry the same content as the in-memory drawing surface: the title, split over two centred lines in a large font, must appear on the title page, and the other renderers' text and shapes must reach the PDF too. Without this the PDF output is effectively unusable, and the title page is the most visible symptom. Other output formats must keep rendering exactly as they do now.

The title page renderer splits the title into a top and a bottom part. It measures each part with one 40-point font and centres each one horizontally. The top line sits 40 above the vertical middle of the surface and the bottom line 40 below it. Each part goes into its own text draw command, which is wrapped in its own drawable and added to the surface `s` with `addDrawable`. The command and drawable types it builds come from the `commands` package, while other renderers import their `TextDrawCommand` from `rendering`, `render` or `graphics`. So the same idea exists as several unrelated classes.

That split is why the PDF side cannot work yet. I am making `PdfWriter.addPage` walk the surface's node tree and emit content-stream operators. It sets up a y-down flip with the page height, then recurses through children, handling `Shape` nodes and `TextDrawCommand` nodes and descending into everything else. The writer can only test against one text command type. Text built from the `commands` class, or from any of the other variants, would probably never be written as text.

I could teach the writer every variant, or add adapters between them, but that spreads the same check across four or five types and keeps the mess. Instead, `TextDrawCommand` and `AbstractDrawable` will live in the `drawing` package next to `Surface`, `Node`, `Shape` and the rest of what the writer walks. Each renderer then switches to that one type. Here that means swapping the fully qualified `commands` names for the `drawing` ones. The constructor call stays the same: font, foreground and background colours, copied position, string, copied box size, and 0. The layout maths does not change at all, and the surrounding lines show no import to adjust, because this file writes full names inline.

Several things still need a look. I have to confirm that the `drawing` `AbstractDrawable` still offers `addCommand` and is still accepted by `s.addDrawable`. I also need to check that the moved command really is a node the writer reaches through `getChild`, and not only something stored on the drawable. The other renderers, such as the copyable item list, the text block and label builders, and the gantt text helpers, need the same import change, and they should keep compiling against the unchanged `rendering` types they still use. The flip transform also affects how text is drawn, so text must not come out mirrored. Whether the text path undoes the flip still needs checking.

A test should render a title page to PDF and assert that the page's content stream holds both title parts as text. It should also check that their positions straddle the vertical middle, top part above and bottom part below. A second test should confirm that rendering to the existing surface-based outputs gives the same drawables as before, so the move changes nothing outside PDF.